When a proxy user name is configured, the proxy's login answers every authentication request in the JVM. A server that asks for its own credentials is sent the proxy user's name and password, when it should be refused with 401. Separately, a `Set-Cookie` header carrying a flag with no `=`, such as `HttpOnly`, makes cookie parsing throw. The proxy login should reach only the proxy, and flag attributes should parse cleanly. Both cases need test coverage.

Today, when `proxySettings` has a user name, `NetUtils` installs a `ProxyAuthenticator` as the JVM-wide default and never removes it. Its `getPasswordAuthentication` returns the proxy user and password without checking who is asking, so a server challenge gets the proxy credentials too. I could uninstall the authenticator after each request, but it is process-wide and other threads may depend on it. The narrower fix is to return null unless `getRequestorType()` is `RequestorType.PROXY`, and to update the install-site comment so it no longer says the authenticator answers every request. The cookie parser has a second problem: it calls `pair.substring(0, pair.indexOf(61))` on every token, so a flag like `HttpOnly` throws `StringIndexOutOfBoundsException`. A token without `=` should instead become an attribute with its own name and an empty value.

For tests, the form handler's `Set-Cookie` should end in `;HttpOnly`, so the existing cookie test exercises the flag path. A new test sets the `http.proxy*` properties, including user `joe`, and resets `SystemProxySettingsFactory`. It then requests `/secured` and expects 401, because the server must not receive `joe`'s credentials. The proxy host is 127.0.0.1 on port 1, and I expect the request to still reach the test server directly, probably through the default non-proxy hosts; that is worth confirming. The test's `finally` block must clear the properties, reset the factory and call `Authenticator.setDefault(null)`, so that nothing leaks into other tests.